The file store implementations check for "not found" by comparing status codes with a bare literal 404, repeated across the HTTP and S3 stores. We want these checks to use the shared named HTTP status constant instead, so the intent reads clearly and the code is consistent. Behavior must not change.

In HttpFileStore's remove path, the code compares response.getResponseCode() against a literal 404. That status counts as already removed. Any other code of 500 and above throws FileStoreNotAllowedException with "Error on Server", and other codes of 400 and above are handled in a following branch. The S3 store has the same magic number in its exists, delete and remove, getInfo, and getData paths. The shared http package already exposes HttpStatusCode, and its CLIENT_NOT_FOUND constant should be the one to use. I'll import it and swap only the equality check.

I'm leaving the >= 500 and >= 400 range checks as plain numbers. They are thresholds, not specific codes, and turning them into constants isn't part of this cleanup. I still need to confirm that CLIENT_NOT_FOUND is an int equal to 404. If it were an enum, the != comparison would not compile. A test should pin down that a 404 on remove still returns without throwing, and that a 5xx response still raises FileStoreNotAllowedException.